Three settings behaviours are either broken or untested. Turning on "show clock" and picking a position does nothing visible on the main screen, because the player has no clock at all. Restoring a file that is not a settings backup is not treated as a failure: it should leave every setting as it was, keep the app open and report a failure in the status line. Leaving settings with one of the management or assign modes switched on should say which mode is active. Each of these needs to work and stay covered by the settings tests.

The settings test for display options checks only the preference screen. It confirms that the clock position entry is disabled until "show clock" is ticked, then enabled with the summary "Top right". Nothing on the main activity reacts, because it has no clock view. I am adding a public `TextClock` field, `clock`, to `MainActivity`. It sits inside the video frame and `showClock()` places it. The display-settings callback now receives `clockChanged` alongside `remoteChanged`, so leaving settings can move or reveal the clock. The test can hold this down directly. The clock starts out `View.GONE`. I tick the box and choose "bottom_left". After the back stack pops, the clock must be `View.VISIBLE` and its `FrameLayout.LayoutParams` gravity must be `Gravity.BOTTOM | Gravity.LEFT`. That proves the choice reaches the real layout and not only the summary text.

For restore, `BackupSettings` walks the file line by line. It understands the prefixes it knows, such as "s:" for strings, and silently skips a line whose type it does not recognise. So a plain text file with no recognisable line counts as a valid, empty backup. Probably the restore then goes on as if it succeeded, which may mean the activity finishing or restarting. The fix in `BackupSettings` is to return false for an unknown type, just as a bad number already fails. I prefer rejecting the whole file to skipping bad lines. A half-parsed file should never be applied, and any line that is not a backup line is strong evidence that the file is not a backup.

In the backup test, I write "this is not a backup" into a temporary `.ppbck` file. I pick it through the same chooser flow the real restore uses, passing its path as "chosenDir" to `onActivityResult` with the same request code as the earlier restore, then idle the main looper. Three things must hold. First, the activity is not finishing. Second, the preferences dumped through a `TreeMap` equal the `before` snapshot taken earlier in the test. Third, the status text starts with the `text_failure` string. I check only the prefix because the rest of the message may carry detail I do not want to freeze. The `.ppbck` name matters: it makes the file look like a backup, so the rejection comes from the content and not the extension.

The management-modes test ticks each mode in turn and asserts that only that one stays checked. I also want it to check the status line after leaving settings. The order matters here. Checking a mode unticks the others. If the EPG assign mode were switched on and later switched off again, leaving settings would probably need a reload, and the status would describe that reload instead. So I reverse the array to channels, groups, logos and finally EPG. The EPG assign mode is then never turned off, and I note this in a comment. After `popBackStackImmediate()`, the status must equal `pref_title_epgs_assign_mode`.

Some edge cases need care. The clock assertions depend on the initial state honouring a preference that is off by default, so I assert `GONE` before ticking. The existing restart message check after popping the back stack must still pass, now next to the clock checks. In the restore test, reusing `pick` from the next started activity keeps the chooser extras consistent.

Other code has to move with the test. `MainActivity` gains the clock, and the font-size preference now drives the status line and the list items through an overridden adapter `getView`. `MainActivityTest` covers the font size and the loading of a blank url-tvg. Every implementer of `ProgressListener` still needs a look, since the `applyDisplaySettings` parameters change meaning.